The play-flow callback names in TaskEventListener don't match what the implementations do. onError plays a URL, onBuffering shows a status code, onTaskReady plays the next item, onComplete replays, onPause opens music, and onPrepared handles a name change. Anyone reading the handlers is misled. The names should say what actually happens.

In PlayHandler, message 1 with a URL that doesn't end in ".mp4" or ".mp3" calls viewCallback.onError(obj). Yet both PlayTaskListener and PlayerTaskListener start playback through the engine player there, creating the player and calling play with the URL. Message 2 passes arg1 to onBuffering, which only shows the error code. Message 3 hands a TaskPair to onTaskReady, which closes the old player and plays the next playlist item. The event names look like player lifecycle callbacks, which invites wrong assumptions when wiring new screens.

I'm renaming the callbacks instead of rewiring behaviour, since the behaviour itself is correct. onError becomes onTaskPlay, onBuffering becomes onTaskError, onTaskReady becomes onPlayNext, onComplete becomes onReplay, onPause becomes onPlayMusic and onPrepared becomes onNameChanged. The interface gets doc comments saying what each one does. Every implementer, PlayEventListener's direct onBuffering(5) call, and stale comments all need updating. The controller tests that record callback names have to expect the new strings. They should still show the status codes 203, 250, 5, 4 and 1 reaching onTaskError, and non-media URLs reaching onTaskPlay.